Resuming a partial download breaks when the server ignores the byte range and replies 200 with the whole file. That body is written after the bytes already on disk, so the song file ends up holding the old partial data followed by a full copy. It should hold exactly one copy of the file. Both download paths have this problem. Downloads that exit early, through an error or a cancel, also leave streams and the connection open. A cancel request made from another thread may never be seen by the running loop.

When `start > 0`, both download loops ask for a range and then copy whatever the connection returns into `out`. Since `out` is closed and reopened further down, it was probably opened earlier in append mode so a resumed download continues after the existing bytes. A 206 reply works with that. A 200 reply is the complete file, though, and appending it duplicates the first `start` bytes. I could skip `start` bytes of the incoming stream instead. But the server is already sending everything, so the cleaner fix is to close `out`, reopen `f` with append false, and reset `size` to 0 so the byte count and progress start again from the real beginning. When `start` is 0 nothing changes. I need to make the fix in both methods, since they are near copies of each other, one with an 8192-byte buffer and one with 128 KiB.

The loops can exit early through `break`, a cancel, or an exception, and they leave `in`, `out` and `conn` open. I'll add a `finally` on both methods that closes the two streams and disconnects the connection. Exceptions from close are swallowed, and the fields are nulled so a later call starts clean. `cancelRequest` is set through `setCancelRequest`, probably from another thread, so it becomes volatile to make the loop see it. In the second method the progress guard tests `notifyProgress`. It should probably test the method's own `setProgress` flag, which is what decides whether progress gets reported, so I'll switch it.

The test should use a local HTTP server that always answers 200 with a known 3000-byte body. It seeds the target file with the first 1000 bytes, runs `download()`, and asserts that the file's contents equal the body byte for byte, with no leftover prefix.